The shared scene and sprite base classes are renaming their members: the callback that runs when an animation finishes, the horizontal centre field and the database insert call. Every screen must move to the new names so the project compiles and transitions behave as before.

In FavoritesScene, pause sets game.locked to true. It then builds a LinearMove from 0 to initialWidth, stores a SwitchSceneAction in the inherited finishAction field, queues the move with addAction and calls super.show2. The resume path reloads the numbers and slides back in from initialWidth to 0 with an UnlockInputAction. Once the base member is renamed to action, both assignments point at a field that no longer exists. I am changing only the field name and leaving the ordering alone, so the callback is still stored before the move is queued.

I could keep a deprecated finishAction alias in the base class. That would leave two fields that the animation code might read inconsistently, so a plain rename in every caller is cleaner. RandomNumberScene needs the same edits for its sprite and transitions, plus insertRow and pivotX. Any other subclass probably needs checking too. A test should confirm that sliding out still switches scenes, and that sliding in still runs the unlock action, which probably clears game.locked.